The Bluetooth and location permission code in the blood lipid device screen, and in the other device and patrol screens, calls the permission helper and its result stream through short names such as `j`, `q` and `c6`. The Bluetooth-enable path uses `androidx.core.content.d_2.a` in the same way. Nobody can tell from these calls what is being checked, requested or subscribed to, so the flows are hard to review and easy to break. The calls should read as clear permission-check, permission-request and subscribe operations, with every screen behaving exactly as it does today.

The blood lipid activity handles permissions in three places. `requestBluetoothPermissions` authorises the SDK. The click handler requests permissions before scanning. A third path checks `BLUETOOTH_CONNECT` before it fires `ACTION_REQUEST_ENABLE`. On Android 12 and later, the first two ask for `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and both location permissions. Below Android 12 they ask only for coarse and fine location. On Huawei devices a Snackbar explanation appears first, but only while the key permission is still missing. The result goes to `initDortanoAuthAndroid12`, `initDortanoAuth`, `onScanPermissionResult` or `onLocationPermissionResult`.

The logic itself is fine. The trouble is that each step goes through a name that says nothing. `rxPermissions.j(...)` is the "already granted?" check. `q(...)` issues the request and returns an observable. `c6(...)` attaches the callback. `androidx.core.content.d_2.a(this, ...)` is the self-permission check compared against `PackageManager.PERMISSION_GRANTED`. A reader has to infer all of this from context. One wrong guess, such as taking `q` for a check rather than a request, would hide a real bug in which flow runs when.

I plan to switch the calls to the descriptive entry points: `isGranted`, `request`, `subscribe`, and `ContextCompat.checkSelfPermission`. I considered folding the duplicated Huawei-Snackbar-plus-request block into one helper, since it appears twice in this file and again in every other device activity. I'm not doing that here. Merging would change structure and call order together with the naming, and the two call sites in this file send success to different handlers. It is better to keep this a pure rename so it is easy to verify. De-duplication can follow separately. For the Bluetooth-enable check I'm keeping the fully qualified form instead of adding an import, so the import block stays untouched. Whether an import is cleaner can be decided later.

Several details must stay exactly as they are:
- **Permission order.** This file passes `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, coarse, fine, or coarse then fine. Some other screens pass fine before coarse, and I'll leave each one as it is.
- **Snackbar guard.** It must stay conditional on the permission not being granted and must still run before the request.
- **Bluetooth-enable check.** The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` guard must keep short-circuiting, so the `BLUETOOTH_CONNECT` lookup never runs on older versions where that permission doesn't exist.
- **Dropped subscription.** The subscription result is still discarded, as it is today. I'm not changing disposal in this pass.

The same renames are needed wherever these helpers are used: the weight, blood sugar and patrol check-in and history activities. The weight activity also uses `ContextCompat.f` for colours, which should become `getColor`. The patrol history activity imports refresh-layout types under unclear names that should resolve to `RefreshLayout` and `OnRefreshLoadMoreListener`. Any remaining users of the short names elsewhere in the project still need a search, because leaving one behind will fail to compile rather than fail silently.

A test should pin down the behaviour, not the names. On a simulated Android 12 device with all four permissions granted, `initDortanoAuthAndroid12` should receive true. With one of them denied, it should receive false and the SDK should stay unauthorised. On a pre-12 device, only location should be requested. On a Huawei-branded device with the permission missing, the Snackbar should appear before the request, and it should not appear once the permission is granted. The enable-Bluetooth path should return without starting the activity when `BLUETOOTH_CONNECT` is denied on Android 12 and later.